Avatar and live-cover images in the adapters are loaded by prefixing each server-returned name with a hard-coded upload address. The adapters do not agree on this: the topic and hot-home lists use one prefix, and the discovery and search lists use others. When the file server moves, or is different in a given environment, images break and every adapter has to be edited by hand. I want all these lists to load images from the app's single configured file-server base. Toasts in these lists should use the app's own toast helper, not the library one.

Right now HnTopicAdapter builds both the avatar and the live background URI by concatenating a literal upload prefix with getAvatar() and getLivelogo(). Its comment says these values are names appended to that fixed prefix. Several sibling adapters do the same thing, and some of their literals differ from this one. That is the real problem: there is no single source for the file-server base, so the lists drift apart. I'll reference a project-wide constant, HnUrl.FILE_SERVER, at every call site rather than add a helper per adapter, so changing servers stays a one-place edit. The concatenation stays exactly as it is. The server still has to send relative names, and whether FILE_SERVER ends with a slash needs a look, because a missing separator would quietly break every URL. I'm also switching the HnToast import to the app's own utils version. I should confirm that com.hn.oversea.utils.HnToast exposes the same static methods these adapters call.

The same swap goes into the hot, back, discovery and search adapters, and probably into other image-loading spots too, so a project-wide search for the old literals is worthwhile. A test should pin down that the URI built for the avatar and for the cover equals FILE_SERVER followed by the bean value, and that every adapter now yields the same base.